The view binding classes in the profile, Zelle and account-open features look up their child views through `f5_2.l(id, rootView)`. That helper comes from a package under `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class with an unclear name that belongs to an unrelated ML Kit library. Nothing guarantees it will stay the same, and it couples every binding to a dependency they have no reason to need. The bindings should use the standard view-binding child lookup instead. They should find the same views and fail in the same order, with the same exception messages, when a required view is missing.

Each `bind` method currently works through its required ids in field order. It calls `f5_2.l(id, rootView)` for each one, casts the result, and breaks out of the `missingId` block at the first null, so that the id that failed gets reported. `ProfileFragmentBinding` is the exception: it throws a `NullPointerException` directly with "Missing required view with ID: " plus the resource name. The logic works, but the lookup goes through a class in `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to a vision library and has nothing to do with layouts. The name `f5_2.l` is unclear, and an update to that library could break it or remove it without warning.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself is meant to use. Note that it takes `(rootView, id)`, the reverse of the current `(id, rootView)` order. I need to swap the arguments at every call site, not just rename the call. I considered writing a small local helper. I'm not doing that, because the androidx call already exists for exactly this purpose. I will replace the import in each file in place and leave the other imports alone. Some of these files import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That mismatch is separate from this task, and I'm leaving it as it is.

The early returns need to keep their exact order. `ProfileFragmentBinding` checks `logoutButton` before it casts the root, and its comments rely on that order. The `include` lookups in the phone and email bindings are uncast `View`s that feed `InfoCardBinding.bind`. I have to keep them uncast and keep their null checks. I should also check whether `findChildViewById` returns null for an absent child in the same way the old helper did, probably by walking the root's children, so the `break missingId` paths still fire. The change touches the profile, Zelle and account-open bindings, and probably a few more, so I'll search the project for any remaining `f5_2` references. After that, I'll see whether the mlkit dependency is still needed at all.

Tests should inflate each layout and check that `bind` returns non-null fields. They should also remove one required child at a time and assert that the exception names the first missing id in field order. That includes `view_all` in the recent-activity binding and `logoutButton` winning over a wrong root type in the profile binding.